The Job 26 test for the PDF's company details and logo only fills three of the client dialog's fields: company name, street and city. It checks just those three in the exported PDF. It also reaches the share flow through view-model calls rather than through what a user taps. Home's "+" is opened with openCreateDialog, and the empty project is shared with the bottom sheet's share action. The test should fill every client field, including name, email, telephone and postal code, and check that all of them appear on the PDF cover, with the full address. It should reach the PDF settings only through real taps, the way a user would.

Right now PdfCompanyDetailsJobTest opens the create sheet by calling home.viewModel.openCreateDialog(), because Home's "+" used to have no word to tap. It types only the company name, street and city, then backs out of the project. From there it resumes Home and shares the project through home.viewModel.onBottomSheetItemClicked with R.string.share_0 and BottomSheetType.PROJECT. That is a shortcut: a project's card offers no Share while the project is empty. The final assertion only looks for "Acme Tiling", "12 Harbour Road" and "Springfield".

The problem is that this skips both the real path a user takes and most of the data the cover is supposed to show. First name, last name, email, telephone and postal code are never entered, so the test cannot tell whether the cover prints them or how it lays out the address. I want the test to fill every field the dialog has and assert on what a reader of the PDF would actually see.

For entry, Home's "+" can now be found by R.string.create_new, so I tap it like a user. paidForPro() has to move before that tap. Otherwise the project screen's Share may be gated, since Pro is what unlocks the export. For sharing, I stay on the project screen instead of going back to Home. ExportSteps.addWorkspace(project) gives the project a workspace, after which the Share icon (R.string.share) opens PdfExportSettingsActivity. The next started activity therefore comes from project.get(), not from home. With that, the onBackPressed/destroy of the project and the BottomSheetType import are no longer needed. PdfExportJobTest makes the same switch, so the two job tests stay consistent. I should still check that ExportSteps.addWorkspace exists with that signature and leaves the project screen in front.

I could keep calling the view model and just add more Taps.type lines. But typing eight fields inline is noisy, and the assertions would have to repeat the values anyway. A CLIENT table in the companion object pairs each string resource with its text, and one forEach types them all. The dialog's field order is probably what the list order implies, but typing by label does not depend on it. The wait stays on companyName == "Acme Tiling", since that is enough to know the dialog saved.

The assertions need care, because PDFTextStripper returns text as the cover lays it out, not field by field. I expect the name as "Paul Miller", email and telephone on one line as "paul@example.com, 555 0100", then the company, the street, and the postal code joined to the city as "4021 Springfield". If the cover joins them differently, these strings will fail. That failure is the point: the format is what a reader sees. Each check keeps the message that dumps the full text, so a mismatch is easy to read.

The test should pin down that every client field reaches the cover and that the address ends with street, then postal code plus city. The logo check stays as it is: an image on a page whose centre is the picked picture's ORANGE. The KDoc and the class comment change wording from "company details" to "client details" to match what is now covered.